The registration screen binds its fields with explicit casts on every findViewById call: three password/phone EditTexts, the NID field and the paddy-type Spinner. These casts are redundant noise that lint flags. The binding code should read cleanly, with behaviour unchanged, to match a project-wide tidy-up.

In onCreate, RegisterActivity assigns mobileField, passwordField, confirmPasswordField and nidField from editText3 through editText6, and paddyTypeSpinner from paddyType. Each assignment casts the result of findViewById to EditText or Spinner. findViewById is generic in recent SDK levels, so the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. The same cleanup is happening in other activities, for example PasswordChange and CurrentSeasonActivity, so this screen should follow suit.

I only drop the casts. I leave the ids, the field types and the touch listener on passwordField as they are. A wrong id or a type mismatch still fails at runtime, just as it does now, so behaviour does not change. I could switch to view binding instead, but that is a larger change than this tidy-up calls for. It is worth confirming that the compile SDK is high enough for the generic signature. A test would only need to check that the screen inflates and that the password toggle and spinner still work.